The news list adapter no longer builds against the shared multi-item adapter base, which now uses different names for its helpers; the header-count call in particular has changed. Sibling adapters and holders are being moved to the new names. They also expect this adapter to expose its extra constants as `VIEW_TYPE_EXTRA` and `VIEW_TYPE_EXTRA_Z`, and to let them read a video-tag item and an "unplay" flag. Until the adapter matches, the news lists cannot compile. Counts-only and title refreshes must keep hitting the right rows, offset past any headers.

Right now the adapter calls `getHeaderCount()` in two places. One is the range refresh that sends `PAYLOAD_PROPERTIES_CHANGE` to every row starting after the headers. The other is the single-item refresh that finds a bean by id and notifies at its data index plus the header count. The base class now names this `getHeaderLayoutCount()`. `ShortVideoImgAdapter` and `MiddleNavAdapter` are moving to that name for the same range notify, so I switch both calls here too. The offset logic stays as it is: the range still starts at the header count and runs for `getItemCount()`, and the single-item position is still i plus that count. Only the accessor name changes.

The two mutable int constants `VIEW_TYPE_EXTRA_1002` and `VIEW_TYPE_EXTRA_1003` get renamed to `VIEW_TYPE_EXTRA` and `VIEW_TYPE_EXTRA_Z`. Their values, 1002 and 1003, stay the same. `NewsViewHolder` will compare an integer payload against `VIEW_TYPE_EXTRA_Z` to decide when to call `setTitle`. So any sender of a title refresh has to pass 1003, and I still need to check where that payload is sent. I'm keeping the values because a payload int or view type may already be stored or compared elsewhere. I also leave them non-final, since nothing here requires changing that.

Holders also need to read a video-tag bean and an unplay state, so I add a `NewsItemBean videoTagBean` field with a getter and a `boolean unPlay` field with `isUnPlay()`. Nothing in this class assigns them yet, so they read as null and false until something sets them. Whoever relies on them probably needs a setter or an assignment path, and I have to check the callers.

Other renames also need a look across the project:
- `resolveItemType` and `getItemViewType` become `getItemType`.
- `getDataList` becomes `getItems`.
- `setOnItemClickListener` becomes `setItemClickListener`.

A test should pin down two things. First, a properties change on one id notifies exactly `index + getHeaderLayoutCount()` with the payload. Second, a holder given payload 1003 rebinds only the title.